The favourites screen (products, requests and wholesalers tabs) is hard to maintain. Paging start values, page size and server status codes are written as bare numbers all through it. The project keeps shared values for these elsewhere, and the two can quietly drift apart. Several names also mislead: the back button is named after the collection, a parsed list is called a "replace" string, loop variables are cryptic, and a navigation parameter called `id` actually carries a type. I want this screen cleaned up to match the rest of the codebase, with no visible change in behaviour.

Right now this activity hardcodes its paging and protocol values. The three paging counters, pStart_index, rStart_index and wStart_index, start at 1 and are reset to 1 in many places: tab switches, pull-to-refresh, the retry tap on the no-data view, and after a successful delete. The request bodies send "size" as 15. Every response handler compares status to 200 for success and to 10004 for the token/user-info error that triggers CommonMethod.doLogout. The "is this the first page" checks that decide whether to clear the lists or show the empty state also compare against the literal 1. If the shared definitions ever change, this screen will disagree with the rest of the app, and a single missed literal would break paging silently.

The plan is to replace each of these literals with the matching value from the project's existing constants class, so every reset and every comparison reads from one source. That means START_INDEX for the page counters, PAGE_SIZE for the size parameter, and the success and token-error codes for the status checks. Before I rely on this, I need to confirm that the constants really are 1, 15, 200 and 10004. If any of them differs, this becomes a behaviour change rather than a cleanup.

I am also fixing names while I'm in the file. llMyCollection is a LinearLayout whose only job is to call finish(), so llBack describes it better. The view id ll_my_collection is in the layout, so I leave it untouched and only rename the field. replaceDataString holds the "collectionList" JSON, so I'll name it after that. The tempCc loop variables become collection and agentCollection. toWholesalersDetailActivity takes a second parameter named id but puts it into the intent as "type", so I'm renaming the parameter to type. Callers pass arguments by position, so they don't need to change, but the adapter that calls it is probably worth a glance to make sure it is passing what it means to.

The popup background currently uses new ColorDrawable(0), which works but hides the intent. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime and makes the reason for the drawable obvious. I'm not touching the popup logic itself.

The tricky spot is the error listener for products and requests. There, a ternary picks between pStart_index and rStart_index depending on which tab is active. I'll swap in the constant on both sides of that expression and nothing else. Whether "first page" is the right condition there stays as it is. The same applies to the wholesaler error path and to both delete-success handlers, which reset the relevant counter before refetching. Every comparison with the start value has to use the same constant that the resets assign. Otherwise the clear-list and empty-state branches would stop firing.

Since this should be a pure refactor, a test should pin down the observable contract. On tab switch, refresh, retry and after a delete, the request carries the page value of the first page, and it always sends the configured size. A success status populates the list, and the first-page case with an empty payload shows the right empty-state text. The token-error status leads to logout. Opening a wholesaler detail should put both the user id and the type extras into the intent unchanged.